Across the app's views, fragments and widgets, results of findViewById are still cast explicitly to their view types, such as TextView, SeekBar, HtmlTextView and SVGAImageView in the chat input. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without casts, with no change in behaviour, including null handling.

In ChatInput2, several lookups cast the result of findViewById by hand. One is the TextView in the text-setting helper, which returns early on empty text and then on a null view. Others are redPacketSeekBar, the red-packet timeView and tipView, and the SVGAImageView used in setCallSvgaText. Each caller already null-checks the result before using it. The cast only restates what the declared type already says, because the generic findViewById infers T from the assignment target. I drop the cast and leave the declarations, null checks and control flow as they are. I am not switching to view binding here, because that would change far more than a cleanup warrants.

One edge case is type inference. Where the result is assigned or declared, inference works. A bare call that invokes a method directly, like findViewById(R.id.tv_change_batch).setOnClickListener in QuickChatTopicFragmentFox, infers View, and that is fine because setOnClickListener is on View. A wrong layout type would now surface as a ClassCastException at the assignment instead of at a cast, which has the same runtime effect. The same cleanup applies to the other widgets and fragments. In some of them SmartRefreshLayout is then referenced only through the field's type, and the import seems unused there. I still need to check that before removing it. Behaviour should stay identical, so a compile plus the existing UI checks is enough.